The ping helper in NetUtil leaks resources. It starts an external ping process and reads its output, but it never closes the reader and never destroys the process, whether the call succeeds or fails. Repeated latency checks can pile up open streams and lingering processes. Each call should release everything it acquires.

Right now the method declares `p` without initializing it and creates the `BufferedReader` inside the try block. It runs "/system/bin/ping -c 4" and reads lines until readLine returns null. It parses the avg value, or sets ms to 10 if an IOException is thrown. Nothing is ever cleaned up. On the exception path the reader and process are simply dropped, and even on success the process handle and its stream stay open. I can't use try-with-resources here, because Process is not AutoCloseable and I also want the process destroyed. So I'll hoist both `p` and `buf` out of the try as nulls and release them in a finally block.

In the finally, I close `buf` first and swallow any IOException from close. That way a close failure can't override the ms value already computed. Then I call `p.destroy()` if `p` is non-null. The null checks cover the case where exec itself throws before either object exists. The return values stay as they are: 1000 with no avg line, 10 on IOException. A test should check that the process is destroyed and the reader closed on both paths, and that those return values do not change.